Two download tests in FilesTest end with the same four-step check. It taps the camera file again, picks the download choice, waits for the saved file and compares its bytes with the camera's. Because the block is copied, a fix to how "download again and it completes" is checked has to be made twice. The outcome wanted is one shared check that both tests use, with their behaviour unchanged.

The cancel test, cancelStopsTheDownloadWhoseRestALaterOneFetches, and the test after it both leave a partial download behind. One leaves a part shorter than the camera file. The other leaves a .tmp of exactly 100000 bytes. Each then runs the same steps: tap(list, 0), choose(0), until(saved::exists), and an assertArrayEquals of the camera file's bytes against the saved file's bytes. Only the ListView, the camera file and the saved file differ. I am moving this into a private helper that takes those three and carries a short comment saying what it asserts: a second download finishes the leftover part and ends equal to the camera's copy.

I am not moving the earlier assertions into the helper, because they differ between the two tests. One checks that the part is shorter than the file, the other checks an exact length. Keeping them in each test keeps the precondition visible there. The helper keeps the same order of steps, so nothing changes about what the tests check. The other files in this change only drop unused Dialog and WifiListActivity imports and need no more thought.